Across the Compose screen code, UI state is passed around as `UiState<*, *>`, so the error type is left as a wildcard. Nothing tells a reader or the compiler what kind of error a screen's state can carry. Screens that show error dialogs, snackbars or retry paths then have to cast the error themselves or treat it as opaque. Every screen content function and holder class that takes a UiState should state that its error side is the app's shared `ErrorState` model. Error handling is then typed the same way everywhere and mismatches fail at compile time.

In this file, ComposeContentLambda is a single Function2<Composer, Int, Unit> that serves eight screens. Each constructor fixes a kind and spreads its arguments across generic slots such as primary, secondary, tertiary, quaternary and callbackA/B/C. invoke then switches on the kind and casts those slots back to their real types. Three constructors take a UiState: the one with modifier and select-vehicle/camera handlers, the one with selectedState and onSelectionChange, and the scaffold one with title, navigation and logout handlers. All three declare it as `UiState<*, *>`. The matching branches (kind 1, the FleetScaffold branch, and kind 5) cast the slot back with `as UiState<*, *>`. The error parameter is erased at both ends, so the screens this feeds cannot rely on it being an ErrorState.

What I want is to pin the second type argument to ErrorState from com.melbevan.weldevex.lib.model.errorstate, which I import here. I tighten each constructor parameter, and I tighten each cast in invoke the same way so the two ends agree. I could leave the constructors loose and cast to ErrorState only inside invoke. That would keep callers unchecked and just move the unchecked cast to a different spot. Narrowing the constructor means every call site has to supply a properly typed state. Because of generic erasure, the cast in invoke stays unchecked either way. It is only as sound as the constructor signature that put the value into the slot, which is the reason both have to change together.

The same narrowing has to run through the whole graph at once, or the call sites stop compiling. That covers TermsConditionsContent, ChecklistContent, and the State<UiState<...>> holders in MessageDetailsMapContent, LogoutDialogContent, BrowseScreenContent, BrowseBody, MimeDexContentLambda and ReportIssueScreenLambda. It also covers the notification settings pieces: the restart function, the lazy list, the row and card items, and VehicleHealthCardItem. NotificationSettingsScreenRestart's doc says it passes every argument unchanged to NotificationSettingsList. That signature probably needs the same type, so I still need to check it. Any view model that exposes its state flow with a different error type will surface as a compile error that I have to fix at the source rather than cast away.

The main check is that the project compiles with no new unchecked-cast suppressions. A focused test could build each ComposeContentLambda kind that carries state, using a UiState whose error is an ErrorState, and confirm it renders. That test should also confirm the error reaches the screen as an ErrorState without a ClassCastException at the point of use.